In the Metrics Information dialog, typing a new lower or upper limit for a metric and then clicking a different metric in the list can save the typed value under the wrong metric. On GTK, the list selection changes before the limit field loses focus. The edit is then written to the newly selected metric, and the metric that was actually edited keeps its old limit. Limits typed this way should always be saved for the metric being edited when the typing started, whichever platform event order occurs. This needs a regression test.

Today the focus listeners on tLower and tUpper capture only the pre-edit text in focusGained. On focusLost they call saveLowerValue(value) or saveUpperValue(value). Those methods read metricList.getSelectionIndex() at save time and look up metricsRead.get(selectedIndex+2). On toolkits where clicking another list item changes the selection before the field's focus-out fires, that index already points at the next metric. The typed limit is then validated and stored against the wrong metric. If it is rejected, the restore-on-rejection path probably also acts on the wrong metric.

My fix is to capture the selection index in focusGained, next to the existing value field, and pass it into saveLowerValue and saveUpperValue as a parameter. The internal lookups of getSelectionIndex() in those methods go away. An alternative would be to track the index in the list's selection listener, which fires after the focus-out on GTK, so the tracked index would not yet have moved to the next metric. Capturing at focus-in is the one point where the index is known to belong to the field's contents. Any other callers of saveLowerValue or saveUpperValue need updating to the new signature. There seems to be a later block around the tUpper text that still needs a look.

The test needs a real dialog area with loaded metrics. The package-loading setup in MetricsSummaryViewTest is worth reusing, so I am moving it into a public static loadPackages() that returns the MetricsPackages. testGroupsOutsideTheirLimits then calls it and keeps its table assertions unchanged.

The new InformationDialogTest builds the dialog area in a plain Shell, because the title area needs a workbench. It finds widgets by tooltip and simulates the GTK order: FocusIn, setText, select the next item, FocusOut, then Selection. It should pin down that a valid lower edit on SLOC is saved for SLOC and not for PARAM. It should also cover a rejected case: an upper limit of 5 on the ratio PuCR is refused by the ratio's own rule and restored to 1, while NOT, whose limits would accept 5, stays untouched. The new test class gets added to the suite.